Several Robolectric test classes each carry a private copy of the same startup routine. The routine builds MainActivity, finds the price table and waits until it shows the three fuels served by the stub. The dialogue tests and the history tests duplicate it word for word, and the current-prices tests have a close variant. When the startup or the expected table changes, every copy has to be updated the same way. The goal is one shared way to launch the app and wait for its price table, used by all these tests, with their behaviour unchanged.

In DialoguesTest, a private static lancer() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then looks up R.id.containerTable as a TableLayout and uses Outils.attendre to wait until the table has three children. HistoriqueTest has the same body inside its own lancer(), placed after it starts the PriceServer. PrixCourantsTest has a helper, attendreTableau, that does the same wait and also asserts that layoutResult is VISIBLE and layoutError is GONE. The three copies exist only because no shared helper exists. Outils already holds attendre and the stub-server plumbing, so the launch-and-wait step belongs there.

I'll add a static method in Outils that launches the activity and waits for the three-row table, and returns the activity. Outils will need imports for TableLayout and Robolectric. In DialoguesTest, every call to lancer() becomes a call to the shared method, and the private lancer() is deleted. That drops the TableLayout and Robolectric imports, which were used only there. HistoriqueTest keeps its own lancer(), because it also starts the server first. Its body shrinks to starting the server and returning the shared call, and its Robolectric import goes.

I could instead make the shared helper also assert the visibility of the result and error zones, as attendreTableau does. I won't. The dialogue and history tests never checked those zones, and a helper that only launches and waits keeps its name honest. PrixCourantsTest will assert the zones itself through a small verifierZones(activite, resultat, erreur) method. attendreErreur will also use verifierZones for the opposite case, which removes the pair of mirrored assertEquals calls. In the retry test, the activity is already running when the error button is clicked, so it can't use the launch helper. It will wait on the table directly and then call verifierZones. PrixCourantsTest still has its own plain lancer() for the error paths, where no table is expected, so that one stays.

A few edge cases need care. The wait stays hard-coded to three children, matching the three fuels in stubs/prix.csv, so every caller must have a server serving that file. In DialoguesTest, the jamaisEmpecheLaDemandeDeRevenir case launches twice with a ShadowDialog.reset() in between. Each launch builds a new activity and waits again, just as before. The rating-dialogue checks depend on launch_count being bumped during startup, and that still happens during setup(), so nothing changes there.

No new behaviour needs pinning down. The existing tests are the check: every dialogue, history and current-prices test should pass as before. The first price test should still confirm the result zone is visible and the error zone hidden after launch, now through verifierZones. The retry test should keep the same assertion after the network comes back.